In ApiResult2, the branch that reads paged responses casts `data` to JSONObject again when passing it to the JsonUtils helpers, even though it is already declared as a JSONObject. The redundant casts add noise and IDE warnings. They should go, with parsing behaving exactly as before.

Inside the `obj instanceof JSONObject` branch, `obj` is already cast once into the local `data`, which is typed JSONObject. When `data` has PAGE_KEY, the code calls `JsonUtils.getJSONObject` and `JsonUtils.getJSONArray` with `(JSONObject) data`. Those casts do nothing at compile time or at runtime. They only make the lines longer and trigger "redundant cast" inspections.

I am dropping the cast in just those two calls and passing `data` directly, so the page and list parsing stay the same. The else path also casts, as `(JSONObject) obj` when `dataKey` is set. That cast is needed there because `obj` is declared more broadly, so I am leaving it alone. Rewriting that path to use `data` would be a separate, larger edit. Nothing else has to change. Existing tests of paged parsing should still pass, checking that both page and list are filled from a response that has PAGE_KEY.